The JZSDK class, and several sibling plugin wrappers, carry small readability problems that make the code harder to follow than it needs to be. Some getters declare a temporary local, assign it, and then return it. Some setter parameters have misleading or badly cased names: setInitNotifier takes a parameter called noticeNotifier, and setSwitchAccountNotifier takes a parameter that is capitalised like a type. I want these cleaned up so the code reads plainly and the parameter names match what they hold. Public signatures and runtime behaviour must stay exactly the same, because games and plugins already call these methods.

Right now getPackageInfo sets a PackageInfo local to null, fills it from PackageManager.getPackageInfo with GET_CONFIGURATIONS, and returns it inside the try. The catch prints the stack trace and falls through to whatever follows the try block. getAuthURL, getSdkAppId and getOrderURL each store the result of SDKTools.getMetaData in a local before returning it, under the keys "JZ_AUTH_URL", "SDKAPPID" and "JZ_ORDER_URL". These locals add nothing. In getPackageInfo the null initialiser is dead, because the success path already returns from inside the try. I'll return each call directly. The exception path in getPackageInfo still reaches the same code after the catch, so failure behaves as before.

The setters are a naming problem. setInitNotifier's parameter is named noticeNotifier, which reads like a copy-paste from another notifier. setSwitchAccountNotifier's parameter is SwitchAccountNotifier, which shadows the type name visually and breaks Java casing. I'll rename them initNotifier and switchAccountNotifier so they match loginNotifier, verifiedNotifier and the rest. Parameter names are not part of the binary interface, so existing callers are unaffected.

The same pass goes across the other wrappers, because their isSupport(String) parameters are named data or gameRoleInfo while the value is actually a method name passed to isSupportMethod. Renaming those to methodName is consistent with this cleanup. The edits are purely local renames and inlining, so I'm not restructuring anything, changing return types, or touching the exception handling. There is no new behaviour to test. It is enough that the project still compiles and that a check of these getters still gets the same meta-data values, and the same fallback when package lookup fails.